In SurveyPhotoFragment's processPhoto, the shared, published load of the captured bitmap is held in a variable named just "o". That one-letter name is used for the display chain, the storage chain and the final connect, so readers must trace back to work out what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

processPhoto builds one ConnectableObservable from Observable.fromCallable around loadCapturedBitmap, subscribed on the io scheduler and published. Both chains hang off it. The display chain maps through scaleBitmap and observes on the main thread. The storage chain maps into BitmapThumbnails. Then connect() starts the single load once both subscribers are attached. The comments already call it "one shared load", but the variable is called "o". At each use site, in the two map calls and the connect call, nothing says that this is the one publish-based source both chains depend on, or why connect has to come last. I'll rename it to sharedLoad, which matches the existing comment and makes the ordering note beside connect read naturally.

This is purely a rename. It touches the declaration, the assignment, the two map calls and the connect call, and nothing else changes. The schedulers, the comments and the subscription order stay exactly as they are. The variable is local, so no other code depends on its name. I'm keeping the separate declaration and assignment rather than folding them into one statement, so the comment about fromCallable failing on null still sits right above the assignment. No new test is needed. Existing behaviour, one load shared by both chains, should be unaffected, and a successful compile confirms every reference was updated.